Two buttons in the wand menu do nothing useful. "Yenilenme V" on the effects tab should give Regeneration V, but the player gets no effect. On the tools and food tab, the buttons for the mod's own items, such as the parasite spawn egg and the chocolate carrot, try to hand out a vanilla item that doesn't exist, so the player gets nothing. Only the Dapdap spawn egg works. Every button on these tabs should give exactly what its label says, whether the item comes from Minecraft or from this mod.

The regeneration entry sends "effect:regenerate". The vanilla effect id is "regeneration", so whatever resolves the effect on the other side finds nothing. The fix is to send the real id. I still need to check the receiving handler and confirm it takes the part after "effect:" as a plain effect path under the minecraft namespace. If it keeps its own alias table, the entry should instead match that table.

The item tab goes through a fixed array of bare ids. Today it chooses the namespace with it.contains("dapdap"). That puts dapdap_spawn_egg under dapdap:, but parasite_spawn_egg and chocolate_carrot end up as give:minecraft:…, and those ids don't exist. The existing comment even describes this as intended, which is the bug. The .replace("dapdap:", "") call never matches anything, because none of the array entries carry a namespace.

I could extend the substring test into a hand-kept list of mod item names. That list would drift every time an item is added. Instead I ask the item registry whether it holds new class_2960("dapdap", it), using class_7923.field_41178.method_10250. If it does, the entry becomes "give:dapdap:"; if not, "give:minecraft:". The list is built when the screen opens on the client, and registries are frozen by then, so the lookup is cheap and reliable. chocolate_carrot_seeds follows the same rule whichever namespace registers it. If the mod ever registers a name that also exists in vanilla, the mod's item wins. Nothing in this array does that today, as far as I can tell. The button labels still come from formatName(it), so they stay the same.

The comment above the loop needs rewording so it describes the registry rule. A test should open the wand with the wand item, go to the effects tab, page forward, click "Yenilenme V", and assert that the player has the regeneration effect. It should also click "Chocolate Carrot" on the tools and food tab and check that the player's inventory now holds the mod's chocolate carrot. Ideally it also checks the parasite spawn egg, so that all of the mod's item buttons are covered.